The select-meta-option dialog no longer builds against the shared UI layer and models, which have been reorganised around it. The button component has moved to a new package. The dialog's view model exposes its factory differently. The UI state, error message, access view and option item all use new names. This screen still uses the old ones. It needs to compile and behave exactly as before: the same loading, error with retry, and option-list states, and the same non-switchable access banner. The only visible change is that the title's vertical padding is tightened to match the horizontal padding.

The composable gets its view model through `SelectMetaOptionDialogViewModel.factory()`, a function call, and imports `gen8Button` from `ui.components`. In each UI state it reads `uiState.authorized` and passes that to `TviServiceAccessAuthorizedView` as `authorized`, together with `consume = false`. The error branch reads `errorMessage.resourceId` and `errorMessage.showButton`. The options row takes its spacing from `Gen8ThemeValues.instance.colors.spacing`, and each `MetaOptionItemView` receives its option through a parameter called `option`. All of these now point at names that the surrounding code has renamed or moved. The other screens being updated alongside this one follow the same pattern: buttons now come from `components`, and dialogs use primary/secondary button labels.

The smallest fix is to follow the new names rather than add compatibility shims. For the button, importing `components.Gen8Button as gen8Button` keeps every call site in this file unchanged. The other migrated screens use the same approach, so I use it here too. The factory becomes the `FACTORY` property. The state field becomes `tviServiceAccessAuthorized`, and the access view's parameters become `tviServiceAccessAuthorized` and `switchable`. The error message fields become `messageId` and `showRetryButton`. Row spacing moves to `Gen8Sizes.instance.itemSpacing`, which is a better fit than a spacing value stored under colours. The option item's parameter becomes `metaOption`.

One point needs care: `consume = false` turning into `switchable = false`. I am treating this as a pure rename that keeps the same meaning, since a banner inside this selection dialog should not be interactive. I still need to check the new `TviServiceAccessAuthorizedView` to confirm that `switchable = false` really produces the old non-consuming behaviour and does not invert it. The same applies to `showRetryButton`. The retry label and the guard inside `onRetryClick` must both key off it, so a retry still fires only when the error offers a button.

The nullability rules stay the same. In the loading and error states the authorized access is optional and is wrapped in `?.let`, so the banner only draws when it is present. In the options state it is passed directly to `onMetaOptionClick` and to the access view. That relies on the renamed field being non-null in that state type, which I should confirm on the state class. The lazy row's keys still combine position and id, so duplicate ids remain safe.

The one intended visual change is the title: its vertical padding goes from `paddingM` to `paddingS`, matching the horizontal padding. After that, `Gen8ThemeValues` may no longer be used anywhere in this file. I need to check whether its import is still needed or whether it now triggers an unused-import warning. Other callers of the renamed APIs are being migrated separately. `SelectMetaOptionDialogFragment` already passes `onGoToTviClick` and `onMetaOptionClick`, which match this composable's parameters.

For tests, a build is the main check, but a Compose UI test would pin the behaviour down. It should cover four things. In the error state, the retry label appears and the callback fires only when `showRetryButton` is true. The access banner renders only when the authorized value is present in the loading and error states. Tapping an option calls `onMetaOptionClick` with the state's authorized access and that exact option. A screenshot check on the title would capture the new tighter padding.